The file-conversion helpers no longer build against the PictureSelector library the app actually ships with, and they still use the old FakeFile field names. Turning a File into a LocalMedia, both the full and the fast way, calls library factory methods that this version does not have. The helpers need to compile again, fill in the FakeFile fields under their current names, and keep the fast conversion cheap. The fast result must still carry a real id, path, name, size and a millisecond date, because the phone media lists and their day headers read those values.

Right now parseToFakeFile on LocalMedia passes createTime, uri and mineType to FakeFile, and on File passes createTime and mineType. Those names are being replaced by addedTime, id and mimeType, so both builders, and the KDoc that still talks about uri and mineType, have to follow. Nothing else in either builder changes: LocalMedia still gives fileName, realPath and mimeType with non-null assertions, and the id is still the media id as text. parseToLocalMedia calls LocalMedia.generateLocalMedia2 with the top activity, and parseToLocalMediaFast calls generateLocalMediaFast. The library we build against has neither of these.

For the full conversion I switch to generateLocalMedia(context, path). That overload probably does the same work of reading the file's metadata, and DiskAllFragment is making the same switch. The fast conversion is the harder one. I could route it through the context overload as well, but that reads sizes and durations from the file, and avoiding that is the whole reason the fast path exists. So I use the plain generateLocalMedia(path, mimeType) overload, passing path.mimeType, and set the fields myself: realPath is absolutePath, fileName is name, size is length(), and dateAddedTime is lastModified(). length() only asks the filesystem, so the path stays cheap.

The id needs care. The list code treats a LocalMedia with id 0 as a day header, through the isHead extension, so a file item must never end up with 0. I derive the id from absolutePath.hashCode(). That gives a stable value per path, and it is only zero when the hash itself is zero, which I want a test to watch for. dateAddedTime here is in milliseconds, because lastModified() returns milliseconds. That matches what the day headers read and what PhoneViewModel now produces when it multiplies the loader's seconds by 1000. I document both facts on the function. I also add the firstImageRealPath import, since folder covers in this file now read it from the new picture helpers instead of a library member.

Tests should check that parseToLocalMediaFast on a real file returns a non-zero id equal to the path's hash, the absolute path, the file name, the byte length, and a dateAddedTime equal to lastModified(). For an unknown extension the mime type should come out as "". The two parseToFakeFile builders should fill addedTime and mimeType correctly, and the LocalMedia one id as well.